The restaurant cart screen opens from the menu's cart bar, but it does not show the cart the way the regular e-commerce cart screen does. The dine cart it hosts does not list the added dishes and place the food order. A user who opens the cart from a restaurant's menu should see their dishes listed and be able to check out from that screen.

RestaurantCartActivity builds a plain FrameLayout with a generated id. When there is no saved state, it adds a DineCartFragment whose arguments are a copy of the intent's extras (booking details, "isPreorder", "comingFrom"). Back returns RESULT_OK with the same intent. The listing and checkout users expect live in EcomCartFragment, which EcomCartActivity already hosts. The injector behind InjectableCartActivity probably provides what that fragment needs: the store timing sheet, the user info handler and the address handler. So I swap the fragment for EcomCartFragment and keep the container, the argument copy and the back behaviour as they are.

Redirecting the cart bar to EcomCartActivity would also work, but it would lose this screen's injector and the RESULT_OK contract the caller relies on to refetch. The class comment needs updating to describe the new fragment. The restaurant cart test should follow the cart bar to RestaurantCartActivity and find the fragment through the fragment manager, not through a fixed frameContainer id, since the container id is generated. It should wait for the cart data to arrive, then check that the dishes are listed and that place/order is sent.